The crate and drop-package tests each repeat the same setup for filling a player's inventory with stone, and their own way of counting items that spill onto the ground. The checks are also inconsistent with each other. I want one shared way to do both, so these overflow tests stay short and agree.

Right now the monthly crate test fills slots 1 through 35 with 64 stone in an inline loop. It then counts every Item entity in alex's world, wherever that entity is. The drop package test repeats the same fill loop. It also has its own loop, which counts only Item entities whose location equals alex's location and checks that each one's stack is five diamonds. I will move the fill and the collection of dropped stacks into the shared TestServer statics that both tests already import. The collection should return the stacks themselves, so the drop package test can still check what each stack contains.

I am taking the stricter location-matching filter for the shared version. That means the monthly crate check now only counts an item if it lands exactly at the player's feet. I still need to look at how the crate hands out its reward on overflow, to confirm it drops at the player's location. Once the crate test stops using Item and ItemStack, I can remove those imports from it. Entity and Item then move into TestServer.